The item registration code for the granite armour pieces and the plank ItemBlock wraps every supplier's result in an explicit cast to Item. The cast adds noise to a file that is already dense with chained calls and makes readers wonder whether it is needed. I want these registrations to read cleanly, with the same registry names, models and creative tab as now.

Each entry in instance.items is a lambda. For the four pieces it builds an ItemArmor from the shared armourMaterial with its own EntityEquipmentSlot, then chains func_77655_b, setRegistryName and func_77637_a. For the planks it builds an ItemBlock and calls setRegistryName with the block's own name. Because a cast binds looser than method calls, the (Item) applies to the end of the chain, not to the constructor. The last call in each chain probably already returns Item, and the list probably takes suppliers of Item, so the cast adds nothing and can simply go. Changing the collection's type or splitting the chains into locals would touch more code for no gain.

The behaviour must not change. Registry names still have to match their ObjectHolder paths and model locations, as the comment asks. The plank supplier still has to run only after the block is registered, as its comment warns, and its order stays as it is. The compiler is the main check here: if any chain's return type is wider or unrelated, it fails to build. The same cast probably sits in other element classes, and those still need a look. A test should confirm that the four armour items and the plank ItemBlock still register under the same names and land in MCreatorDDtab.tab.